When book data is reloaded, a code map model that a caller already got from getCodeInfoMapModel is emptied while that caller is still using it. Its lookups suddenly return nothing. A model a caller holds should stay intact through any reload. The loading flags should read correctly from any thread. The data file's stream should not be left open when reading it fails.

getCodeInfoMapModel synchronizes on mLock, so a caller never gets a half-built model. That protection ends once the reference is returned. The reset path later calls mModel.clearAll(), which empties mCodeMap and mCodeListMap on the same object the caller still holds. The data disappears under the caller, and the SparseArray is mutated while it may be read on another thread. I could have the getter hand out copies, or make every reader take mLock. Both cost more and spread locking into callers. Instead the reset assigns a fresh CodeInfoMapModel, so a reload never touches a model that was handed out. After that, clearAll probably has no callers, so I remove it from CodeInfoMapModel. I still need to check the project for any other users of clearAll.

mIsLoading and mIsLoadCompleted are probably checked outside the lock from other threads, so I make them volatile. The deserialization code catches ClassNotFoundException but never closes its stream. I add a finally block that closes `is` when it is non-null and logs any IOException from the close.

Tests should pin down three things. A model fetched before a reload keeps its entries afterwards. The model returned after a reload is a different instance from the one fetched before it. The stream is closed even when reading throws.